The remote-config code in `app.config` cannot stand on its own. `RemoteConfigManager` and its success and failure listeners are tied to a listener type nested in the messaging application class. They also import the ad debug helper from a package it is leaving. The fetch chain calls listener-registration methods that the Firebase `Task` API does not have. I want the config code to compile, and to report its true/false fetch result through a callback type it owns. Any caller should be able to receive that result without depending on the application class.

Today the `RemoteConfigManager` constructor and `getInstance` take a `MsgApplication.ExternalStateListener` and call `onConfigResult(false)` in three cases:
- when the last successful fetch is within 43200000 ms,
- when it cannot start a fetch,
- when an exception is caught.

`ConfigSuccessListener` and `ConfigFailureListener` hold the callback and cast it back to `ExternalStateListener` before reporting `true` or `false`. There is already an empty `Callback` interface nested in `RemoteConfigManager`, so the intended seam exists but carries no method. The fetch is chained with `addSuccessListener`/`addFailureListener`. The Task API names these `addOnSuccessListener`/`addOnFailureListener`, so that line probably does not compile. `AdDebug` is imported from `app.ads`, but it is moving to `app.debug`.

I will give `Callback` a single `onResult(boolean showAd)` method and use it everywhere: in the constructor, in `getInstance`, and in both listener constructors. This removes the casts and the import of the application class. I could instead keep `ExternalStateListener` and only fix the casts, or make `Callback` extend it. Either way the config package would still depend on the application, which is the coupling I want gone.

The behaviour stays as it is:
- The 12-hour window still reports `false`.
- Failure leaves `lastFetchTime` at -1, so a retry is not held back.
- The success listener sets `lastFetchTime` before invoking the callback and clears `fetching` afterwards.
- `getInstance` still calls only the first caller's callback.

The application class, or whatever passes its listener today, probably needs to implement `Callback` instead. That needs a look, along with any other user of `AdDebug`.

A test should pin down the following:
- A successful fetch delivers `onResult(true)` once and resets `fetching`.
- A failed fetch delivers `false` and leaves `lastFetchTime` at -1.
- A request inside the 12-hour window gets `false` without fetching.
- A `null` callback is tolerated on every path.